MessageBuilder is hard to read in its build, buildPartial and copy-on-write paths. It has throwaway locals, a boolean that only feeds an if, and a stray getClass() call whose result is ignored. This is a readability cleanup: behaviour must stay exactly the same, and the builder should be easier to review and maintain.

In build(), the result of buildPartial() goes into a local. Its initialization check is stored in a boolean, and the boolean is then tested in an if. buildPartial() copies this.instance into a local called current and calls current.getClass() without using the result. It then looks up the schema with SchemaLookup.INSTANCE.schemaFor to make the instance immutable and calls markImmutable. The copy path also aliases this.instance before handing it to mergeFrom. None of these aliases adds meaning. I plan to inline the boolean, rename the partial result to result, and use this.instance directly.

The one real question is the bare getClass() call. It behaves as a null check, but this.instance has already been dereferenced by isMutable() just above, so a null would already have thrown. Dropping the call therefore changes nothing. The isMutable early return, the exception thrown when initialization fails, and the assignment of this.instance after the merge all stay as they are. Existing tests should be enough. They should pin down that build() returns the same object as buildPartial(), that repeated buildPartial() calls return the same immutable instance, and that an uninitialized message still raises MessageNotInitializedException.